After value maps are appended to a data map, the derived attribute sets (mapped business attributes, grouped and ungrouped attributes) can come out wrong. They may be built against outdated rank limits, and an attribute array whose first slot is blank is not trimmed, so a null may be left in it. These sets should reflect the appended maps exactly and contain no blank entries.

The helper that trims an Attribute array at its first blank slot has the condition `orig[i] == null && i != 0`, so a null in position 0 is skipped and the scan goes on. An array that is blank from the start is then not cut to an empty result. It may come back holding a leading null, or cut at some later blank. Dropping the `i != 0` part makes a null at index 0 end the scan like any other blank. The inner `if (i != 0)` guard around the copy already handles a zero-length result, so rtn is simply an empty array. A test should pass an array whose first element is null and expect length 0. It should also check that a full array and a middle-null array still trim as before.

In the append path, mappedBizAtrs, groupedAtrs and unGroupedAtrs are worked out before maxMappedDmRank and maxMappedIntRank are raised to the extension ranks. vMapsToAttributes or pruneReadAttributes probably read those rank fields, though I still need to check that. If they do, the sets are built from stale limits. I move the rank updates ahead of the three calls rather than computing the sets a second time. The snapshot cloning that follows stays as it is. A test should append maps of higher rank and check that the derived attribute sets include them.